When a light scene is re-saved or moved, the stale copy stays in each room's dimming scene list and can still be a room's on or off scene, so rooms show or trigger a scene that no longer exists. Separately, collecting a room's lights crashes if a device has no schema map. Both should be fixed.

When an existing scene is replaced, the code looks up the old instance and, for every LightSceneRoomBean in rooms, removes it from getSceneList(). But a room also references scenes through getDimmingSceneList() and through its on and off beans, and none of those are touched. So after a replace, a room can keep pointing at the stale object in any of those three places. I'll remove old from the dimming list too, and set the on or off bean to null when it is old. I use identity comparison because old is the exact instance that was registered. I clear the slot rather than filling it with the new scene. The new scene's parent room is set afterward and may be a different room, so re-binding it blindly would be wrong.

In the light lookup, device.getSchemaMap() can probably return null for devices whose schema hasn't loaded. Calling .values() on it then throws. I'll treat a null map as empty, the same way the device list already falls back to an empty list. Tests should check that replacing a scene clears all room references to it, and that a device without a schema map is simply skipped.